Pages loaded in the app's H5 web views can ask the JS bridge for the logged-in user's details, even when the page belongs to some other site the user followed a link to. Only the app's own H5 pages should receive user info. Any other page should get nothing back, in both the H5 activity and the H5 fragment.

Right now the `getUserInfo` bridge handler in `H5BaseActivity` hands back the user as JSON whenever someone is logged in. Otherwise it sends the user to `LoginActivity`. The fragment handler does the same without the login step. Neither looks at what page is asking. I'll check `bridgeWebView.getUrl()` when the call arrives, not the URL the screen was opened with, because the user can move to another site inside the same web view. The fragment test covers this by loading a chat page from a foreign host. The check accepts URLs that start with either `BASE_H5_URL` or `LightIM_URL`, and a null URL fails it. In the activity I return before the login branch, so a foreign page neither gets the user nor opens the login screen.

`H5ActivityTest` currently opens `PAGE`, which is probably not one of the app's own URLs. That test now needs a real app page, the membership URL, for the login and user-info steps. I'm dropping the check that the last loaded URL equals `PAGE`, since the page is no longer opened with `PAGE`. After logging in, the test should open `PAGE` and confirm it still gets no user.